The weather stats card builds its rows (Now, Next 2 hours, Next 24 hours, Air, Pollen) with an unclear local three-value type whose fields have meaningless one-letter names. The nowcast check reads one of those fields with no clue which value it is. Other cards and the dashboard use the same type or a similar one of their own, so there is no single row-and-reading type anywhere. I want all of these to use Kotlin's standard triple with named accessors. The code should read clearly and the types should match across the app. What the card shows must not change.

Right now WeatherStatsContent builds five rows with `new ed3(label, value, description)` and passes an `ed3[]` to `InfoCardsKt.showStatRows`. The "Next 2 hours" value walks `snapshot.nowcast`, casts each element to `ed3`, and reads its `h` field as a number. If any slot is not below 0.1 the value becomes "Rain". Nothing in the code says what `g`, `h` and `i` mean. I have to guess that `h` is the middle component, the rain amount, and that `g` is the first. The same type also turns up in StatusCardsContent and DashboardContent. SwitchLambda has its own `ValueTriple` with a `second` field and a hand-rolled `IndexIterator` with a `hasMore` field.

The cause is not a behaviour bug. This file depends on a three-slot holder whose meaning cannot be read from the code, and the neighbouring files do the same. Kotlin already provides `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. Using it everywhere makes the nowcast loop read as "second component below 0.1". It also lets the row array and the reading lists share one recognisable type. I could instead rename the fields on `ed3` or write a dedicated row class. Renaming leaves two parallel triple types, `ed3` and `ValueTriple`. A dedicated class would mean reshaping every producer and consumer. Switching to the standard type is the smallest change that removes the ambiguity in every file at once.

The risk lies in the edges. Here `showStatRows` must accept a `Triple[]`, so its parameter type has to change with this file. The nowcast elements are now cast to `Triple`, so whatever fills `WeatherSnapshot.nowcast` must produce `Triple` instances. Otherwise the cast fails at runtime only when the list is non-empty, and I still need to check that producer. I must map `g`→first, `h`→second and `i`→third consistently. Getting that wrong in DashboardContent, where `h` feeds totals and `i` feeds the max, would quietly change numbers rather than crash. Everything else in this file stays the same: the 0.1 dry threshold, the literal "0 mm" under 0.1, the translated labels and the descriptions.

Other places need the same change. StatusCardsContent builds its rows the same way, so it switches to `Triple`. DashboardContent reads labels via `getFirst` and sums and maxes via `getSecond`/`getThird`. SwitchLambda drops `ValueTriple` for `Triple`, and its index loop moves to `kotlin.collections.IntIterator` with `hasNext()` instead of `hasMore`. Any remaining producers of these lists and the old types' definitions probably need a look too, so that nothing still builds `ed3` or `ValueTriple` and hands it to code that now expects `Triple`.

A test should check that the weather card output is unchanged. It should cover a current rain of 0.05 showing "Dry" and 0.1 shown as millimetres. It should cover a nowcast list where one slot's second value is 0.1 or more, giving "Rain", and an all-dry list keeping the default. It should cover precipitation under 0.1 giving "0 mm" and the highest-chance text for a given `maxChance`. Every row should arrive at `showStatRows` as label, value and description in that order.